Code across the app calls a shared helper class named CommonUtils2. The awkward numbered name makes callers harder to read and keep consistent. Every caller, including HiApplication's push-process log-level check, should use the helper through the plain CommonUtils name, and nothing should still reference CommonUtils2.

HiApplication imports com.baidu.hi.utils.CommonUtils2. In the log-level callback it calls CommonUtils2.getProcessName(appContext) and forces INFO when the process name ends with ":push"; for other processes it returns something else. Other callers use the same class for getProcessName, md5, character-script checks, toasts, list comparison, image editing and GC. The goal is one helper name, CommonUtils, for all of them. The fix in this file is to change the import and the single getProcessName call. The null check and the ":push" suffix test stay exactly as they are.

This only works if CommonUtils really provides a getProcessName(Context) with the same behaviour, and that still needs a look. Every other caller of CommonUtils2 must move in the same pass, or the build breaks where the old class is still used. No new test is needed. The compile is the main check, plus confirming that the :push process still gets INFO logging.